The inbox's stored merchant check time currently advances for every class the update looks at, even classes with no update. It should advance only once every class has been fetched. The StartActivity inbox update test should wait for that new time before it continues.

Right now the shop update chain in InboxFunction has a doOnNext that calls InboxDataManager.setMerchantTime(DateTime.now()) for every UpdateMerchantArg, before the filter runs. So the stored time moves even when a class is skipped or its fetch never finishes. I am taking that out so the time is stored once, after every class is fetched. The other parts, such as shop refresh using getUpdate4shopObservable and getUpdateAllObservable using last() instead of first(), change together with it. Where the single store now happens still needs a look.

The test seeds MERCHANT_TIME with lastCheck, launches StartActivity, and waits only until getShoppingListCount() and getFoodListCount() are both above zero. Once the time is stored at the end, the tables can fill before it is written, so that wait can return early. Anything after it that reads the time could then race. I could add a second waitFor, but I am putting the check into the same condition. The wait then passes only when both tables have rows and the stored value (read with "" as the default) no longer equals lastCheck. That pins down that a full fetch replaces the seeded check time.